On the handpick list screen, two things are broken. The pull-to-refresh setup asks SwipeRefreshLayout for a spinner offset, but the support library the project builds against draws refresh progress as a bar along the top and has no such setting. Also, when loading more items gets an unexpected HTTP code, the screen never leaves its loading state. Any failure should be reported as a failure.

In the view setup, the activity turns 24dp into pixels with TypedValue.applyDimension and passes the result to refreshLayout.setProgressViewOffset to lower the spinner. The support-v4 version we are moving to, 19.1.0, draws progress as a bar along the top, so I expect that call no longer compiles against it. There is no spinner position to adjust, so I drop the call and the TypedValue import. I leave a short comment so no one adds the offset back. The refresh listener and click listeners stay as they are.

In the load-more task's result handling, only HTTP 400 and 500 lead to activity.onLoadMoreFailed. Any other code that is not a success falls through and does nothing, so the load-more button probably stays stuck in its busy state. I add an else branch that also calls onLoadMoreFailed. I keep the explicit 400/500 branch so it can differ later. A test should check that an unexpected code such as 404 calls onLoadMoreFailed, and that a success still calls onLoadMoreSucceeded.